The search page's paging breaks in several ways. When the last page is reached, load-more still sends one more request past the end. Load-more and refresh read whatever text is in the search box right now, not the search that was submitted, so editing the box without pressing search changes which results are fetched. A failed page request still counts as loaded, so the next attempt skips that page. After hitting the bottom, a new search can no longer load more. Paging should stop cleanly at the end, stay on the submitted search, retry a failed page, and reset when a new search is submitted.

Right now `onLoadmore` checks `skipCount * 10 > totalCount`, sets the header text to "已经到底了" and calls `finishLoadmoreWithNoMoreData`. It then falls through, increments `skipCount` and fetches anyway. The comment above it even describes this: with totalCount 25 and page 3 loaded, page 4 is still requested. Adding a return after the no-more-data call is the smallest fix, and I'll correct the comment so it states the new behavior.

Both `onLoadmore` and `onRefresh` pass `edittext.getText().toString()` whenever `isSearch` is true. So text typed but not submitted silently changes the query mid-pagination. I'll store the submitted keyword in a field, `searchKeyword`. It gets assigned in the `tvSearch` click branch that sets `isSearch = true`, and both callbacks will use it. I prefer that to reading the box, because the box is user state, not query state. In the failure handler, which logs "_Getsms" and finishes refresh and load-more with false, I'll step `skipCount` back by one when it is above 1. The next load-more then re-requests the page that failed instead of skipping it. The floor of 1 keeps a failed first-page load from dropping to page 0.

Once `finishLoadmoreWithNoMoreData` has fired, the layout stays in the no-more state. Clicking search, whether the box is empty or not, resets `skipCount` to 1 but never re-enables loading. So at the start of the `tvSearch` case I'll call `refreshLayout.setLoadmoreFinished(false)` and set the header text back to "上拉加载更多". Tests should pin down four things: no request goes out past the last page; load-more after editing the box without submitting still uses the old keyword; a failed page-2 load retries page 2; and after hitting the end, a new search can load more pages. The refresh path may also need resetting the no-more state; that still needs a look.